On a fresh start the app reuses the constants saved from an earlier run as if they had just come from the server. The server is never asked again, so a newer required app version it now reports is missed and the forced update never appears. Each start should fetch current constants, while early screens can still read stored values.

Right now `getConstantsList` fills `constantsList` from `pref.getConstants()` whenever it is null and caches the result. On a new process it therefore hands back the stored list whenever one is saved, and an empty one only when nothing is stored. The splash probably treats a non-empty list as "already loaded" and skips the request. Checks such as the app-version comparison then run against the old stored value. I want `getConstantsList` to mean only what this process got from the server, returning an empty list until that happens, so the splash asks again.

Screens that open before the splash still need values, so key lookups in `getConstantsValueForKeyEmpty` should go through a private helper. It uses this process's list when there is one and otherwise parses the stored JSON without caching it in `constantsList`, so the splash logic is not fooled. With no stored JSON it falls back to the empty list. The parse runs on every lookup until this process has its own list, which is acceptable for a small list. Other callers of `getConstantsList` still need a look. A test should store this version's constants from an earlier run, have the server report a newer `and_app_ver`, launch, and expect a forced update dialog that can't be dismissed. An ordinary launch should show no alert.